The ad adapters all extend a shared base class whose members carry single-letter names: a() loads, e() shows, p() and q() gate loading and showing, and r(), s(), u(), v(), w() and y() report lifecycle events. The activity and ad unit id are the fields d and a_5. Every adapter is hard to read and easy to wire wrong, for example by confusing v() with w(). I want the base class, its methods and its fields to have descriptive names, with every adapter updated to match. Ad loading, showing and event reporting must behave exactly as they do now.

Right now AdmobInterstitialAdapter extends com.facebook.appevents.a.a.a_2. On the first a() call it builds one InterstitialAd from the activity field d and the ad unit id a_5, and attaches an AdListener. It sends an AdRequest only when p() holds, calling r() just before loadAd. e() shows the ad only when q() holds, calling u() and then applying a fade transition. Otherwise it calls v(). a(float) does the same but picks an enter animation from the delay. In the listener, b() maps to v(), onAdFailedToLoad maps to a(String), c() maps to w() and then y(), and d() maps to s(). In a(), y() runs before the super call.

The problem is naming. The base class's hooks and fields say nothing about what they do. The adapter's own a() also shares a name with the overloads a(String) and a(float), and with the listener's a(). Reading "this.a(...)" inside an anonymous listener means checking the argument types to know whether it reports a load error or starts a load. I will give the base class and its members intent-revealing names: preload, show, showWithAlpha, canLoad, isLoaded, onSdkAdStartLoading, onSdkAdLoaded, onSdkAdShowing, onSdkAdClosed, onSdkAdClicked, onPauseGameByAd, onSdkAdLoadError, plus activity2 and adId. I will also move the base class into its own adapter package.

I could keep the old methods and add readable wrappers that delegate to them. That leaves two names for every hook, and subclasses could override either one, which is worse than today. I will rename the methods in place and move every adapter to the new names at the same time. The @Override annotations on each adapter method should make any missed override fail to compile rather than silently stop being called. I still need to confirm that each overridden method carries @Override.

I must rename only the base-class members. The listener methods b(), c(), d() and a() override Google's AdListener, so they keep their names. So do the SDK calls f.a(), builder.a(...) and setAdUnitId. The call to com.facebook.appevents.a.a_2.a() for the id list belongs to a different class and stays as it is. Behaviour-wise, a few details must survive untouched. preload() must still create the instance even when canLoad() is false. show() and showWithAlpha() must still fall back to onSdkAdClosed() when isLoaded() is false. The listener's a() must keep calling onPauseGameByAd() before super.a(), and c() must keep calling onSdkAdClicked() before onPauseGameByAd().

The same rename has to land in every subclass. That includes FacebookInterstitialAdapter, whose preload() can still throw IllegalStateException while an ad is displayed. It includes AppLovinInterstitialAdapter, whose four-argument a(Activity, ...) becomes init, and AdmobRewardedAdapter, where x() becomes onSdkVideoAdRewardGot. The base class itself needs the renames, and any manager or caller that invokes a(), e() or the init overload on adapters probably needs them too. I will search the project for remaining references to a_2 as the adapter base, to the field a_5, and to d wherever it means the activity.

A test should pin down that behaviour is unchanged. With canLoad() false, preload() creates the ad once and starts no load. With canLoad() true, onSdkAdStartLoading() fires before the load. show() with isLoaded() false calls onSdkAdClosed() and never shows. Each SDK callback maps to the same lifecycle hook, in the same order, as before. A successful compile of all adapters against the renamed base is the first check.